The tag service's query methods use misleading parameter names. queryTagRelationsList takes a tag ID in a parameter called tagName, the belongs filter is called sivType, and queryTagList takes a name search called sivType. The names and javadoc should say what callers actually pass, so the interface is no longer confusing to call.

Right now queryTagRelationsList(tagName, sivType) matches tagName against ScpzMaterialTagsRelation.TAG_ID and rejects an empty value with "标签ID不能为空", so it is really a tag ID. sivType is applied to TAG_BELONGS here and to sm.tag_belongs in queryTagRelationList, so it is the tag's belonging. In queryTagList, sivType is used in a LIKE on ScpzTags.TAG_NAME. The implementation comments even spell out these meanings, which shows how wrong the names are.

I rename the parameters to tagId, tagBelongs and tagName in both the interface and ScpzTagsServiceImpl, and update the javadoc and comments to match. This is a rename only. Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. Still, any controller that forwards request parameters probably uses its own names, and it's worth a look to see whether those names should also line up. The queries, messages and ordering stay the same, so existing tests should pass unchanged.